If the sender's profile picture fails to load, for example because the download fails or the URL is bad, no notification is posted at all, so the user silently misses the message. The notification should still appear, showing the bundled default user picture in place of the missing one.

Right now NotificationSender hands posting to a Glide SimpleTarget, sendWithPictureTarget. Only onResourceReady calls sendWith with the loaded bitmap. Its comment says plainly that on a failed load nothing is posted, so any network error or broken picture URL drops the notification entirely. Dropping the notification is a worse outcome than showing a generic avatar.

I'll override onLoadFailed on the same target and call sendWith with a bitmap decoded from R.drawable.user_default_picture through BitmapFactory and the context's resources. That keeps a single posting path, so sound and everything else sendWith sets up stay identical. I decode the resource instead of using the errorDrawable argument because that one is probably null unless an error drawable was set on the request, and sendWith wants a Bitmap. The comment on sendWithPictureTarget has to change to match. I still need to check that the resource exists and decodes as a bitmap and not a vector. A test should make a picture load fail and assert that a notification is still posted.